Signing in, registering, or finishing password recovery from the login screen does not reliably land the user on the real home screen. The wanted result is that home opens in the main screen with its bottom tabs and menu, and the login screen closes.

Right now SigninFragment's navToHome navigates the login graph's nav controller to the main graph. That leaves home inside the login activity instead of the main activity that carries the bottom navigation and toolbar menu. LoginActivity's goToHome currently just calls finish(), so it relies on some earlier activity being underneath. I'm changing goToHome so it starts the main activity through NavigationHelper.goToMainActivity and then finishes. The fragment should then hand off to its host: when the activity is a LoginActivity, call goToHome, and otherwise fall back to the existing navigate call. Keeping that fallback means the fragment still works if some other host embeds it.

Forgot3Fragment and RegisterStep2Fragment have the same navToHome and need the same treatment. The test should check that signing in starts MainActivity and finishes the login activity. In the launched main activity, the bottom nav and menu button should be shown. A freshly built LoginActivity with a stored user should also start MainActivity and finish. The test's intent helper needs to skip unrelated starts such as Dexter's.